Requests always send the `Evlevio-Service-Id` header from the manifest's meta-data. When a different configuration is switched in at run time, requests still report the old service id.

The header should use the switched-in value when there is one and the manifest value otherwise, so the server sees which service the app is really using. This also keeps the request helper building against the consolidated stream and app-info utilities.

`RequestHelper` builds its common headers with `AppInfo.getMetaData` for the service id, and that reads only the manifest. The runtime switch config writes overrides into `SettingsStore`. `MetaData.getString` already returns the stored value first and falls back to the manifest meta-data, and the push token URL lookup uses it, so the header should go through the same path. The `AppInfo` and `StreamUtils` classes now in `app.info` and `app.io` offer neither `getMetaData` nor `closeStream`. I move the service id to `MetaData.getString` and the finally block to `closeInput`. I don't add meta-data reading back onto `AppInfo`, because that would give two lookups with different override rules.

The `finally` passes a literal null to the close call. `closeInput` delegates to `closeQuietly`, which ignores null, so this stays a no-op. I keep it as it is rather than guess what it was meant to close. When neither source has the key, `MetaData.getString` returns null, so the header value is null. That case still needs a look.

A test should cover three cases:
- with a value stored under the service-id key, the header carries the stored value;
- with nothing stored, it carries the manifest value;
- with neither present, the null case is pinned down.